The host entry test decides for itself whether the first-start consent dialog is up. It looks only at the latest dialog and checks it for a right button. When another dialog appears after the consent dialog, the test can miss it or pick the wrong one, and the splash flow stalls. The test should find the consent dialog the same dependable way the shared start helper already does.

Right now the test takes ShadowDialog.getLatestDialog() and treats it as the consent prompt if it is showing and holds the base rightButton. That is fragile. StartDriver's own comment says a late answer from an earlier screen can show a dialog after the consent one, so the newest dialog is not always the consent dialog. Any dialog that happens to have a rightButton would also pass the check. StartDriver.consent() already handles this. It walks getShownDialogs() from newest to oldest and returns the first UserPrivacyPolicyDialog that is showing. Copying that loop into the test would just make a second version that could drift, so I'll make consent() package-visible and call it here.

After that the test no longer uses the Dialog and ShadowDialog imports, so I'll drop them. answerConsent keeps receiving the rightButton id. The test should still pin down that the guide pager appears after the answer, and that it proceeds when no consent dialog shows at all.